When extracting audio from a video, the test only confirms the file is written to 工具箱/视频提取音频 and handed to the media scanner. It never checks that the user sees "提取成功" once the device finishes indexing the file. Cover that visible outcome.

Today the extraction test checks two things. It checks that ShadowMediaScannerConnection records a saved path under the external storage directory with the "/工具箱/视频提取音频/Audio-" prefix. It checks that the bytes on disk match the source audio. It does not check the user-facing confirmation. The activity asks the media scanner to index the file, and Robolectric's shadow never calls back. So "提取成功" never appears, and nothing guards that message.

The test cannot make the shadow fire the callback. My plan is to build an ExtractAudioScanListener in app.media.web with the activity and the saved file's name. It probably is the same listener the activity hands the scanner. I call onScanCompleted with the saved path and a file Uri. Since the callback likely posts to the UI thread, I idle the main looper before searching the decor view's texts for "提取成功". It needs only the new import; no production code changes.